When a cart item carries a promotion with a discounted price and its package has no discount tiers, the item total and the cart total charge the promotional price only once, whatever the quantity. Three bags at a promotional 800 come out as 800 instead of 2400. Totals should scale the promotional price by quantity so customers and orders show the right amount.

Both CartItem.total() and List<CartItem>.total() take the promotion's discountedPrice as the price when a promotionPackage is set. If the item's pkg has discounts, the price is then recomputed through getDiscountedPrice(getDiscount(...), dp, qty), which already takes quantity into account. Without discounts, the plain dp.toDouble() stays as it is, so it is a single unit's price with qty never applied. That is the bug. The smallest consistent fix is to multiply dp by qty.toInt() in that fallback assignment, in both functions, since they duplicate the same logic and would otherwise disagree. The discount-tier path stays as it is. I keep the qty.toInt() truncation to match the tier path, though a fractional qty would probably be truncated there too.

The test should build an item with a PromotionInput whose discountedPrice is "800", with quantity 3 and a package whose discounts are probably empty or null, and then assert 2400 from both the single-item total and the list total. That pins down quantity scaling in both functions. The earlier test still covers the non-promotion paths.